The connect screen shows the selected VPN port only once, when the screen's view is first built. If the user goes to settings, picks a different port and then comes back, the old port is still displayed. The screen should show the currently selected port every time it becomes visible, so the user can trust what it says before connecting.

Right now the `ConnectNew` fragment finds `txt_port` as a local variable while setting up its views and calls `txt_port.setText(selectedPort())` there once. That setup code runs when the view is created. Returning from a settings screen probably does not recreate the view, so the label keeps whatever `selectedPort()` returned the first time. The fix is to refresh the label in a lifecycle callback that runs each time the fragment comes back into view. `onStart()` already exists and already does per-visibility work: it registers the state listener and, on non-tablet devices, starts the service. I'll set the port text there, before the tablet check, so every device sees it.

For that, `txt_port` has to become a field like `txt_status` and `img_status`. The one-time `setText` during view setup goes away, since `onStart` runs after view creation and would just repeat it. `onResume` would also work. `onStart` is enough and matches the existing pattern. A comment there will say why the refresh lives in `onStart`. A test should change the selected port, return to the fragment, and check that `txt_port` shows the new value without the view being rebuilt.